The test `reconnectionAsksForAnUpdateAtOnce` is flaky. It relies on a fixed half-second sleep to let an in-flight car refresh finish. If that refresh is slower, it ends after the test has asked for an immediate update, schedules the next refresh 3 s ahead, and cancels the update the test expects. The test should wait for the actual state it depends on, not a guessed delay.

Right now the test logs in and then sleeps 500 ms. It assumes any refresh started by login has ended by then. The comment explains the risk: a refresh still running re-posts the next one 3 s ahead when it finishes. That undoes the update the reconnection broadcast is supposed to trigger at once. Because the test clock is held, no new refresh starts afterwards, so the safe moment is when the follow-up task is already queued. The sleep only approximates that moment, and on a loaded machine it can fall short.

Instead I'll poll for the condition itself. I'll use reflection to read the private `mHandler` and `mUpdateTimeTask` fields from `Main.easyCarUniverse`, then loop until `hasCallbacks` reports that the task is pending. This avoids adding test-only accessors to `CarUniverse`. The field names are a brittle coupling, but the fields are local to one class. To avoid hanging forever, I'll cap the wait at 10 seconds, assert on each pass that the deadline hasn't passed, and sleep 20 ms between checks. The rest of the test, which drops connectivity and broadcasts, stays as it is.